The gallery's album list returned to callers is the loader's own internal list. Every reload clears and refills it, so a list a caller got earlier changes underneath it, for example while it is displayed or being iterated. Each caller should get a stable list that later reloads do not touch.

Right now the public method that hands out albums locks on photoAlbums, calls loadPhotoAlbums(), and returns the photoAlbums field itself. Inside loadPhotoAlbums() that same list is cleared and refilled on every call, and the existing comment already admits that a list returned earlier changes under any caller still holding it. A second load, probably from another thread or a refresh, can therefore empty or rebuild a list that an adapter or loop is still reading. The lock only protects the load and the return. It does not cover what the caller does later.

The smallest fix is to return new ArrayList<>(photoAlbums) while still inside the synchronized block, so the snapshot is taken consistently. I prefer this over building a fresh list inside loadPhotoAlbums() and swapping the field, because that would change the loading code and the object the lock is held on. The copy is shallow: the AlbumEntry objects are still shared, which is probably fine since each load rebuilds them. I'll update the comment to say callers get a copy. A test should fetch the albums, trigger another load, and check that the first list's size and contents are unchanged. It should also check that two calls return different list instances.